In the order list, a recycled row can show stale data. If an order has no create date, no address, or no state, the row keeps the time, masked location, or appointment/today badge of whichever order it last displayed. Users then see details that belong to a different order. Rows with missing fields should appear blank, the way a freshly created row does.

In OrderOrderAdapter the bind code only writes holder.time, holder.location and holder.mDay when item.createDate, item.address and item.state are non-empty. The comment above the state check even says that an empty state leaves the badge as the recycled row last had it. Because the holder is reused, any skipped field keeps the previous order's value. The fix is to give each of these checks an else branch. That branch clears time and location to an empty string, and it sets mDay's background to null and its text to "". A new row shows no badge, so this matches it. I considered resetting everything at the top of bind instead, but per-field else branches follow the existing structure and keep each view set once. Sibling adapters such as OrderAlreadyAdapter and OrderHistoryAdapter get the same treatment.

Edge cases: a state other than "5" still takes the today badge with showTime, which is unchanged. I also update the comment so it describes the new behavior. A test should bind an order with all fields set, then rebind the same holder with createDate, address and state empty. It should assert that the texts are empty and mDay has no background.